The offline area card labels a saved area by the place the coordinates were queried for. Now that a query result describes its location through a location context, the card should show that context's municipality. It should do so when the area lies within 15 km of the queried point, and otherwise fall back to the "lat, lon" text with three decimals.

Today the card reads `queryResult2.place`, a `PlaceName`, and uses its `name` twice. The first read is null-guarded and fills `placeName`. The second is a direct `queryResult2.place.name` in the branch where the Haversine distance is under 15000.0 m. The query result now carries a `context` instead, and only a `LocationContext` has a `municipality`. So I check `context instanceof LocationContext`, cast it, and take `municipality` into `placeName`. The distance branch then reuses `placeName` instead of reaching into the query result a second time. That leaves one spot that knows the context's type, not two that could drift apart.

The coordinate fallback stays as it is. It still uses `Locale.ROOT` so the decimal separator is a dot on any device. Other code that reads `PlaceName` from a query result probably needs the same change, and that still needs a look.

A test should pin down three cases. A `LocationContext` within 15 km shows its municipality. A point farther away shows the three-decimal coordinates. When the context is not a `LocationContext`, the test should show what the label becomes, so that case gets looked at on purpose.